When a click action opens the generic snippet dialog, it comes up empty. The dialog has a list area and a footer area, but the list shows none of the snippets passed in the action's data, and the configured footer button never appears, so users have no way to close it from inside. The dialog should render every snippet item it is given and show the footer's bottom button. Tapping that button should carry out the button's click action; for a "dismiss" action, that closes the dialog. This should still work after the dialog is recreated.

Right now onCreateView builds a bare RecyclerView with only a LinearLayoutManager and an empty FrameLayout for the footer. Nothing reads the fragment's arguments. There is no adapter and no child view, so whatever GenericDialogData the opener puts under KEY_DATA never reaches the screen. The dialog is shown with the right tag, but it has nothing in it.

I plan to read GenericDialogData from arguments in onCreateView. The reason is that after recreation only the arguments survive, and any field set on the instance is gone. If dialogData is still null, I fill it from data?.dialogData so sizing and the footer still work. The list gets a UniversalAdapter with a SnippetViewRenderer. Its items come from each SnippetResponseData's snippetData, filtered to UniversalRvData with mapNotNull, so unknown or null snippet types are skipped instead of crashing. If items or data are missing, the result is an empty list.

For the footer, I add a ZButton only when footer.bottomButton exists, so a dialog without a button keeps an empty container. I route its click through ClickDispatcher with this fragment, which probably resolves the button's clickAction, including dismiss. The meaning of the literal 24 it takes is unclear to me and still needs a look. The test should open the dialog through the "open_generic_dialog" action with two text snippets and a "Got it" dismiss button, then idle the main looper. It should assert the recycler has two children, tap the first footer child, and check that the fragment with that tag is gone.